The transfer-alarm broadcast receivers get nothing from the app component. One receiver handles a transfer alarm or a geofence when it fires. The other sets the saved transfer alarms again after a reboot or an app update. When the system delivers those broadcasts, the receivers have no model to work with. Saved time alarms are therefore not set again after a reboot, and a fired alarm does not reliably show its notification or get deleted. Both receivers need their models supplied by the app component, so the alarms survive reboots and behave correctly when they fire.

The hand-written app component currently implements ViewModelEntryPoints.ViewModelEntry, ApplicationInjector and WidgetInjector. It fills fields on the widget with values such as analyticsUseCase, applicationWorkerScope and v8ZensanorMigrator. Nothing fills the fields of EvtaTecReceiver or EvtaTecResetBootReceiver. Those receivers expose a receiverModel field that must be set before onReceive can do any work. Because the component doesn't implement the injector interfaces the receivers look it up by, they end up without a model.

I'll follow the widget pattern. The component implements EvtaTecReceiverInjector and EvtaTecResetBootReceiverInjector. Each override assigns receiverModel directly. EvtaTecReceiverModel needs only guidanceFlowPair.get(), which the new test treats as the alarm store. EvtaTecResetBootReceiverModel needs that store plus dateTimeProvider.get(), probably so it can decide which saved alarms still lie in the future before setting them again. Building the models inline mirrors how the widget is wired. It avoids adding new Provider fields, since each broadcast is short-lived and a fresh model per delivery is fine.

The injector interfaces live in app.evtatec.receiver. I still need to check that their method names and parameter types match exactly what I override. I also need to check that the receivers actually cast the application's component to these interfaces, and that the manifest declares the boot and package-replaced actions for the reset receiver. Both receivers share guidanceFlowPair, so they should see the same saved alarms the rest of the app writes to.

The test should drive the system path end to end under Robolectric. It saves a time alarm about an hour ahead, with a departure basis 30 minutes before the base time. It then sends the boot intent to EvtaTecResetBootReceiver and asserts that ShadowAlarmManager holds a scheduled alarm. Next it fires that alarm's intent into EvtaTecReceiver. It asserts that a notification is posted and that the alarm is gone from the store, reading the store through flow.first() under runBlocking. The receivers may finish their work off the main thread, so the test should probably idle the main Looper before asserting.